The personal-info step of the loan form no longer builds: its helpers (string resources, toasts, keyboard, JSON, endpoints, event bus, code labels, the address picker listener, the next-screen launcher, the request builder) have been renamed or turned into singletons, and this screen still calls the old forms. The saved-details prefill is also backwards: it fills the form only when the response code is not "0". The screen should build against the current helpers, behave as before on submit, and prefill the form only from a successful response, so returning users see their saved answers.

Right now the fragment wires the Next button through oddly named calls, a_2.a(btnNext).a(3, SECONDS).a(object : b { ... }). Going by the comment and the three-second argument, this is a click stream throttled to one accepted tap per three seconds. Each accepted tap runs submitLoanInfo and then logs "form_next_1" with the user id and channel "12". Everything else goes through helpers that the sibling fragments have already moved away from: Res.getString, ToastUtils.showMessageRes and showMessage, KeyboardUtils.hideSoftInput, JsonUtils.getObject, ApiEndpoints.instance, EventBus.instance, CodeLabels.instance, AppConfig.instance.userId2, OtherInfoActivity.start, the noNetWork block, and ThirdLevelAddressDialog.OnLocationSelectListener with onLocationSelect.

The build breaks because those names no longer match. OtherInfoFragment and PhotoAuthFragment already use AppContext.getString2, JsonUtils.fromJson, request(this, endpoint), a plain EventBus.subscribe and AppConfig.userId, and no longer import com.quant.titlebar.TitleBarFragment. So this screen has to follow the same conventions. I'll drop that import too. The base class probably resolves to a project-level TitleBarFragment now, but that still needs a look.

For the button I'll use what OtherInfoFragment uses: RxView.clicks(btnNext).throttleFirst(3, SECONDS). I keep the explicit Action1<Any?> subscriber so the body stays as it is. throttleFirst keeps the current behaviour: the first tap passes and later taps within the window are dropped. The analytics event still fires even when validation returns early, because submitLoanInfo returns nothing, and the comment says as much. I'm not changing that here. The string lookups become AppContext.getString2 and getStringArray2. Error toasts stay showError, plain messages go through ToastUtils.show, and the success path launches the next step with OtherInfoActivity.launch. Both requests take this as the first argument, so the request ties to the fragment the way it does in the other screens. The address dialog listener becomes LocationSelectListener.onLocationSelected with the same province, city and district parameters.

The real behaviour bug is in requestDetail. The success block fills the fields when it.code != "0", which is the opposite of submitLoanInfo, where "0" means success. On a failed lookup it would read it.data.sex.toInt() and similar fields, and data there is probably empty or null, so it could crash. On a successful lookup the form stays blank. I'll flip the test to it.code == "0" so the prefill runs only on success. I'm not adding handling for the other branch in this change.

A few edge cases. The prefill calls toInt() on sex, education and occupation, so non-numeric values would still throw even on success. The payload probably always carries numeric codes, but it's worth remembering. Validation is unchanged: the ID card must be exactly 16 characters, full and mother names must not be digits only, and the email must pass EventTracker.isEmail. The picker results still arrive through EventBus keyed by tag and go to personalEventDispatchCenter.

Tests should check three things. The detail response with code "0" fills name, the ID card, and the sex, education and work labels from CodeLabels. A non-"0" response leaves the fields untouched and doesn't throw. A quick burst of Next taps within three seconds produces a single submit. It's also worth asserting that a 15- or 17-character ID card shows the idcarderro toast and sends no request.